The custom roll views and their drawables read styled attributes by hard-coded numeric positions. When attributes are added to or reordered in a styleable, these positions go stale without any warning and the wrong values get read. Attribute lookups should follow the declared attribute names so styling stays correct.

Right now applyAttrs in LyricsTestRollView pulls mChunkMargine, mChunkTopMargine and mChunkBottomMargine with getDimensionPixelSize(10), (12) and (13). It then hands the same TypedArray to LyricsChunk, which reads by positions 0 through 9 and 11. RhythmRollView and its helpers (LyricsChunk, ResultText, LongtapUnderline, Chmean) work the same way, with positions up to 22. Those numbers only match the generated index order as long as the styleable declaration never changes. The fallback in every call is the field's current value, which is 0 at construction. So an index that points at the wrong attribute silently returns some other value, or returns 0.

I'll replace every literal with the generated R.styleable constants, such as LyricsTestRollView_ltr_chunkMargine. The compiler then tracks the order for me, and a missing attribute fails the build instead of slipping through. I'm deliberately not hand-maintaining my own constants, because they would drift in exactly the same way.

The helper drawables need an import of com.cyvofen.client.baiting.R. Each helper also has to use the prefix of the styleable its caller obtained: ltr_ for LyricsTestRollView, rr_ for RhythmRollView. The two LyricsChunk classes share a name, so I have to watch which one is which.

Tests should inflate each view with distinct values for every attribute. They should then check that the margins, colors and sizes land in the matching fields.